When two dashboard sections share the same controller class, such as two events sections, tapping the second tile opens the first one. Each tile should open its own section so that a second instance of a section type is reachable from the dashboard.

Right now the grid adapter tags each tile with its section's android_controller under R.id.uniqueid. The click handler reads that tag, and lookups go through getControllerByNameFromDB, which finds the controller row by that name. With two rows for EventsListActivity, both tiles carry the same tag and resolve to the same row, so "Tour" (events_2) can never open. The item maps built in DashBoardActivity also copy only title_key, icon_key and android_controller, so the adapter has no instance_id to use. I'll copy instance_id into each item, have the adapter tag tiles with it, and fix the comment that describes the tag.

I'd rather not make the click handler smarter. Instead, getControllerByNameFromDB tries the instance_id first and falls back to android_controller when that returns an empty row. That fallback probably keeps older stored values working, including a LAST_DASH_TAG that still holds a class name. The paged adapter stores the same tag as LAST_DASH_TAG, so setDashIntentTo should need no change. A tile with no instance_id gets an empty or null tag and still does nothing. A test should add a second events section and check that each tile, in the flat, paged and grouped layouts, opens its own instance.